The settings screen's composable holders carry names that do not describe what they show. The field that renders the backup label is called AboutContent, the one for restore is ShareContent, and the overwrite toggle's label sits behind ImportContent. The text-content instances underneath have the same problem: an instance called ImportIcon actually renders text. A comment even warns readers not to trust the names. Every field should be named after the element it renders, so that the settings options code reads correctly and nobody wires a row to the wrong label. What appears on screen should not change.

Right now `SettingComposables` holds a set of static `ComposableLambda` fields, including `ThemeContent`, `ImportContent`, `HeaderContent` and `AboutContent`. Each one wraps a `SettingTextContent` instance under a fixed key, with the flag set to false. What an instance renders depends only on its id. Neither layer's names follow those ids. `HeaderContent` wraps `BackupTitle` (id 0), `AboutContent` wraps `VersionText` (id 13), and `LicenseContent` wraps `ImportIcon` (id 3), which renders text, not an icon. The existing comments admit this.

The mismatch comes from names that do not reflect the id each instance is built with. `SettingOptionsContent` feeds these names into the rows, for example `AboutContent` for backup and `ShareContent` for restore. Anyone reading or editing that code gets the wrong idea about which label goes where.

One fix would be to leave the names alone and reshuffle the wiring so each name happens to fit. That would change which key goes with which content and which instance each row uses. It risks changing behaviour for no benefit. I would rather rename in place. Each `SettingTextContent` field gets named after what its id renders: `SettingsText` for 0, `RestoreText` for 1, `ExitIcon` for 2, `TermsOfServiceText` for 3, and so on up to `BackupText` for 13 and `EmailIcon` for 14. Each `ComposableLambda` field then takes the matching name with a `Content` suffix. Every key and id stays exactly as it is, so only the names move.

One subtle point is `PrivacyIcon`. The name survives in `SettingTextContent`, but it now belongs to id 6 instead of id 10. Id 10 becomes `OverwriteText`. The old `HelpContent`, which wrapped id 6, becomes `PrivacyIconContent`. The old `ImportContent`, which wrapped id 10, becomes `OverwriteTextContent`. Any remaining reference to `SettingTextContent.PrivacyIcon` elsewhere would still compile but silently point at different content, so every use of it needs a look. The static initializer also needs care. It assigns fields declared further down, which Java allows as long as it does not read them by simple name. Each field must keep exactly one assignment. `SpacerContent` and `FooterSpacer` keep their names and still wrap the two `LazySpacerItem` instances.

Because the old names disappear, every caller has to follow. In `SettingOptionsContent` the backup row moves to `BackupTextContent` and the restore row to `RestoreTextContent`. The overwrite toggle uses `OverwriteTextContent`, and the secure-archive toggle behind `canAuthenticate` uses `SecureArchiveTextContent`. Each of these wraps the same id as before. The rest of the project probably has other references to the old `SettingComposables` and `SettingTextContent` names. The compiler will flag the removed ones, but the reused `PrivacyIcon` name has to be checked by hand. I will also rewrite both comments, so they say names now match content instead of warning that they don't.

A test should pin down the mapping, not the names. For each `ComposableLambda` field, it should check that the key is unchanged and that the wrapped `SettingTextContent` has the same id as before. Examples are `BackupTextContent` with key -705295316 and id 13, `PrivacyIconContent` with key 1658855745 and id 6, and `OverwriteTextContent` with key -1335675132 and id 10. It should also check that all keys are distinct and all flags are false. That confirms the rename left rendering untouched.